If the activity is recreated while the locations bottom sheet is open (after a rotation, say), the system cannot rebuild the sheet. It cannot restore it. The sheet should survive recreation without breaking the screen, even if it comes back listing no locations.

Today `LocationsBottomSheet` takes its dismiss text, its locations and its selection callback only through its primary constructor. That constructor has no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. The class comment already admits that a recreated instance has no way to get its arguments back. Moving everything into a Bundle is the route the framework suggests. It does not fit here, because the `onLocationSelected` lambda cannot go into a Bundle, and the list would need to be parcelable. That makes it a larger change.

Instead I give each parameter a default: an empty string, `emptyList()` and a no-op lambda. Kotlin then also emits a no-argument constructor on the JVM. The cost is that a restored sheet shows no text and no locations, and a tap on it does nothing. I update the class comment to say so. Existing callers pass all three arguments and should be unaffected, though they still need a look. A test should show the sheet under a known tag, recreate the activity, and assert that the fragment found by that tag is still a `LocationsBottomSheet`.